Many identifiers across the game code are misspelled. Examples are unloackLevel, mTex_Loose, mTex_Dailogbox, DrawWinLoose, DeleteFreeScace, balstCounter, couter, getRandm and Updat_Score. They make the code hard to read and hard to search. The wanted outcome is correctly spelled names throughout, with the game's behaviour unchanged and every caller and test still compiling against the new names.

Today main holds the unlocked-level count in a field named unloackLevel. It starts at 1, and both gameReset and the load path read it from db.READ_LEVEL(). Tests such as EndTest and SelectTest set and assert this field by that misspelled name. The same kind of typo runs through the code: mTex_Loose, mTex_Dailogbox, getRandm, db.Updat_Score, and in Group gameLoose, DrawWinLoose, HandleWinLoose, DeleteFreeScace, the local cunt, the Score field couter and the ball field balstCounter. I want a pure rename with no change to logic.

Java binds fields and methods by name, so every declaration and every use has to move together or the build breaks. For the db, Score and ball classes, I still need to check their own files and rename the declarations there too. Asset file names like "dilogbox.png" stay as they are, because those are resource paths, not identifiers. In EndTest only the field name changes. The tests keep their expected values, so they still pin down that clearing every bird advances unlockLevel from 3 to 4 and saves 4 to the database, and that a restart restores 42.